When someone submits their style preferences while the server can't be reached, the preference page currently breaks instead of reporting the failure. It should tell the user the submission failed and stay open with their chosen answers, so they can try submitting again.

In UserPreferenceActivity, the observer for the submit result dismisses the loading indicator and then calls data.getMsg() straight away. The comment there says RESULT_OK is set and the page closes either way. When the request fails, the model delivers null, so that call probably throws. At best, the user loses the answers they picked. I want a null check right after dismissLoading(). On null, it shows the toast "提交失败，请稍后重试" and returns early. That skips setting RESULT_OK and closing the page, so the selections stay in place for a retry. The success path stays exactly as it is, including the case where getMsg() is null.

The test sits in ToolJobsTest next to the existing preference tests. It logs in, opens the page with tid "1", and waits for "西式" to appear, then taps it. After that it stops the server and taps "提交". It waits for the failure text to become the latest toast and asserts that the activity is not finishing.